The day list built from a date range leaves out the last day. A 14-day span yields only 14 days, and a range whose start and end are the same day is empty. Both ends should be included, as the week list already does, so the final day appears and can be selected.

Right now `DayList` casts `dates` to `fe.f_2` and sets `count` to `LocalDate.until(range.g, DAYS)`. That counts whole days between the endpoints, which makes the end exclusive: a 14-day span gives indices 0 to 13, and equal dates give nothing. `WeekList` includes both ends, so the two lists disagree and the last day can never be reached. The fix is to add one to the day difference. I prefer that to shifting `range.g` forward a day before calling `until`, because it keeps one computation and leaves the range value alone.

The negative case moves. An end exactly one day before the start now gives zero, an empty list, rather than an exception. Only an end more than a day earlier still gives a negative count, which the `ArrayList` constructor rejects. The null padding that makes the size equal `count` presumably follows automatically, but I still need to check that `get` resolves index `count - 1` to `range.g`. Tests should pin down 15 entries for a 14-day span, one entry for equal dates, an empty list when the end is one day before the start, and `IllegalArgumentException` when it is two days before.